The location-sharing screen's helper callbacks no longer match the code they depend on. The fragment now exposes its view model as a `viewModel` property, and the GPS checker's callback and the location view model's live data have new names. Until the callbacks follow those names, the module does not build. Live location updates must still be recorded and drawn on the map as they are today.

LocationFetchCallback implements GpsStatusChecker.LocationCallback, currently by overriding onLocationReady. It observes locationViewModel's locationData with the fragment's view lifecycle owner. For each update it stores lastLatLng through fragment.getViewModel(). It draws a marker only when gpsEnabled and sharingActive are both true. The fragment has renamed mViewModel to a public lateinit `viewModel`, and sibling callbacks such as ShareConfirmListener and MarkerUpdateCallback read owner.viewModel. So getViewModel() is not the accessor I want to keep. I also take it that the interface method is now onGpsReady and the live data is locationLiveData, but I still need to check those two declarations, since they are not in this file.

The smallest correct fix is renaming in place, not restructuring. I override onGpsReady, observe locationLiveData, and replace every fragment.getViewModel() with fragment.viewModel. The early return when fragment.view is null stays, and so do the null-safe chain on locationViewModel and the marker guard. The trailing bare reads and the `!!` assertions stay as well; they depend on lastLatLng having been set at the top of the observer. Because viewModel is lateinit, reading it before it is assigned would throw, so I need to confirm it is set before onGpsReady can fire. A test should drive onGpsReady with a stub live-data value. It should check that lastLatLng is updated, that no marker is drawn unless GPS is enabled and sharing is active, and that a view-less fragment is skipped.